Two things are broken in the quick-charge flow. In the View schedule dialog for a station's connector, tapping a free ("A") slot does not mark it as picked. On the instant booking screen, the range line stays empty even after a vehicle is picked and the energy estimate is shown. That screen also still shows lines it never fills: the order-by heading, the duration button, units consumed, the estimate price and the discount price. Users should see their picked slot highlighted, the range their vehicle gets on the estimated energy, and no empty lines.

Today `InstantBookingActivity` hides only the amount, unit and SoC buttons and the duration info button. The order-by heading, `btnDuration`, `unitconsumed`, `estimatePriceText` and the discount price block stay visible but empty, because this booking is by duration only and has no price breakup. `durationKmVal` is never written at all. The estimate code sets the energy text to `df.format(energy) + " kWh"` and the duration, but computes no range from them. So the fix is to hide those views in `onCreate`, next to the existing `setVisibility(View.GONE)` calls, and to fill the range.

For the range I want the same figure that `InstantBookingThirdPartyActivity` shows, so I use `AppUtils.getKmByUnitConsume`. I pass it the vehicle's running and battery capacity and the energy `connectorCapacity * durationInMin / 60.0`, rather than writing a new formula. The range depends on two inputs that change on their own: the picked vehicle and the estimate. So I put the work in one method, `setEstimatedRange`, and call it from both the spinner selection and the end of the estimate calculation. When no vehicle is picked, or its running capacity is null, the line should be empty rather than throw. The estimate path already sits inside a try/catch, but the spinner path does not, so the null check belongs in the method itself.

The schedule dialog problem probably comes from `bookingDate` never being set on the construction path used from the quick-charge list. The cell tap logic likely relies on it, so a tap on a free cell does nothing visible. Setting it in the constructor to today's date as `dd-MM-yyyy` matches what the dialog lists, which is today's slots. I should still check how the cell click handler reads `bookingDate`, to confirm the format matches.

The test in `StationFindingJobsTest` should pin down each behaviour through the real views. For the schedule, it opens View schedule on WFD-DC-1 and waits for the dialog with `slot_info_list`. It takes the row matched by "A", picks whichever of the four quarter cells reads "A", and taps it. It then asserts the cell's `GradientDrawable` colour is 0xFF757575 and closes the dialog, so the rest of the flow goes on from a clean state.

For the range, the test waits for the energy text and parses it without " kWh". It asserts the range equals 200 / 50.3 times that energy, for the ZS EV's figures. The tolerance is 0.03 because the shown energy is a formatted, probably rounded value, while the activity computes from the unrounded one. For the hidden lines, the test asserts `isShown()` is false, naming each view by its resource entry name in the failure message. `isShown()` also covers `discountInstantestimateprice`, which is probably hidden through its parent `discountEstimatePriceLL` rather than directly.